The login-related code is hard to follow because several names say something different from what they do. The activity's `connectionState` field actually records which screen is showing. The `dataAdapter` field is really the stored login preferences. The confirm popup's listener calls `onStop` when the user agrees and `onStart` when they decline. The car-data fetch callback reports success through `retry()`. Comments have to explain each of these, and the mismatches invite mistakes. I want names that say what each piece means, across the login, sign-up and connection screens, with no change in behaviour.

Today the login screen writes "login" into `activity.connectionState` when its view is created, and sign-up and the connection dialog do the same with their own screen names. That field has nothing to do with a Bluetooth or network connection; it is just the current screen. Likewise `activity.dataAdapter` is the `LoginPrefs` object: it holds the logged-in, remember-me and lost-password flags, the saved spinner positions, and it is what `settings.saveTo` persists the profile into. Calling it an adapter makes every reader wonder about list views.

The listener and callback method names are worse, because they invert meaning. In the "user does not exist" popup, the branch that opens `SignUpFragment` is `onStop`, and the empty branch is `onStart`. In the wrong-password popup, `onStop` saves the profile and opens `ChangePasswordFragment`. So `onStop` is the yes answer and `onStart` is the no answer. On `CallbackBase`, `fetchCarData` calls `retry()` on the path that goes on to the main menu, and the comment above it has to say so explicitly. I'll rename these to `onYes`/`onNo` and `onSuccess`, and rename `connectionState` to `currentScreen` and `dataAdapter` to `loginPrefs`. The comments that mention `retry()` or `onStop` get updated in the same pass so they don't go stale.

I considered keeping the old names and adding more comments, or adding correctly named methods that forward to the old ones. Comments are already doing that job and the confusion persists. Forwarding aliases would double the interface and leave two ways to express the same thing, so a straight rename is cleaner.

The risky part is the interface renames. Every implementation of `ActionListener` and `CallbackBase` across the project has to move at once: sign-up, the connection dialog and probably others I still need to check. If either type ends up with a default or base implementation, an override left under the old name would silently stop being called. I'll keep `@Override` on every implementation so the compiler flags any leftovers.

In `SignUpFragment`, an anonymous `CallbackBase` with an `onSuccess` now sits inside another `onSuccess` belonging to the sign-in handler. Since they are methods of different anonymous classes this is legal, but it is worth a careful read. The activity is also a good moment to fix other misleading fields there. `mode` becomes `statusByte`, `history` becomes `selectedMeasures`, `helper` becomes `dtcDescriptions` and `commandManager` becomes `readinessDecoder`. A group of volatile boolean flags gets names matching the requests they track. Every use site of those has to follow, and I'll rely on the build to find them.

Nothing here should change behaviour, so a test should pin the observable flows rather than the names. Entering the login screen clears the logged-in and lost-password flags. Answering yes on the unknown-user popup opens sign-up, and answering no stays put. Answering yes on the wrong-password popup persists the profile and opens the change-password screen. A successful car-data fetch after sign-in reaches the main menu, while a sync error keeps the user on the login screen.